The refresh-token authenticator test that checks expired access tokens currently fires three concurrent requests on the IO dispatcher and expects exactly one token refresh. We want it to check a single call instead: the expired token is refreshed exactly once, the call is retried and succeeds, and a following call reuses the stored new token without refreshing again. The test should not depend on concurrent timing.

Right now the test expires the access tokens on StandInServer, then launches three async calls to accountService.getAccountInformation() on Dispatchers.IO. It awaits them all, checks each returned login, and asserts tokenRequests is 1. That single-refresh guarantee under concurrency depends on how the calls interleave. Whether all three overlap during the 401-and-refresh window is up to the scheduler, so the assertion may test timing more than the authenticator's refresh-and-retry logic. I'll narrow it to one call. The login must match the first customer's, tokenRequests must be 1, and both the access and refresh tokens in accountDataStore must differ from the ones read before.

A single call can't show that the stored new token is reused. So I'll make a second call and assert tokenRequests is still 1, which proves the next request carries the stored new token. The test name changes to match, and the Dispatchers and awaitAll imports become unused. The async and CoroutineStart imports stay because other tests in the file probably still use them; that needs a quick check.